In the loan product loading code, the map that groups product lists by amount is called `listmap`. The name says nothing about what the map holds or how it is keyed. It should get a name that makes its keying clear, so later readers do not misread how products are grouped.

Right now the success handler builds a HashMap from Integer to ArrayList<ProductInfo> named `listmap`. It loops over `originProductInfo.getProducts()` and puts each product's `getProductInfos()` under a key. The existing comment says the key is the amount, so a later product with an equal amount overwrites the earlier entry. The map is then passed to `productContent.setProducts`. The name `listmap` only describes the type and hides both the keying and that overwrite behaviour. I'll rename it to `productsByAmount`. The name states the key without needing the comment, and it fits the similar naming cleanups in the other presenters.

Only the declaration, the `put` inside the loop and the `setProducts` argument refer to this local. Nothing else in the method or class needs to change. Behaviour stays the same: same key, same values, and the same last-write-wins on duplicate amounts. The code still depends on `getProducts` not returning null, and that is untouched. A test could pin down that amounts 1000, 2000, 1000 still give a two-entry map holding the later list for 1000.